The SDK version checks in the socket transfer task compare against bare numbers, 29 and 24, so readers must recall which Android release each stands for. Make them name the platform releases directly, matching the named-constant cleanup elsewhere in the app, with no change in behaviour.

SocketTransferTask has two version gates written with raw integers. When an existing target file is checked for a name clash, the branch that opens an AssetFileDescriptor through the ContentResolver applies only when SDK_INT >= 29. The path-resolving helper returns null early when SDK_INT < 24, or when the path is neither a document URI nor a tree URI. Both checks work, but the numbers are opaque. Similar cleanups in other classes replace literals like 1, 0, 8 and Calendar indexes with Intent, Toast, View and Calendar constants.

I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. They are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. The existing && / || grouping in the second condition stays untouched. Build is already imported, so no import changes are needed. No new test is needed beyond confirming the project still compiles, since behaviour on every API level stays the same.